Ad rotation stops for good as soon as there is no ad to show. When the view is empty and no next ad is available, the rotation loop dies. It should instead skip that tick and keep trying. The flag that stops the thread should also be seen reliably across threads.

In the rotation loop, when `currentView` is null, I call `nextAd()`, wrap the result in a `Message` and send it to `showHandler`. Then I read `ad.getDelay()` to set `delayMillis`. `nextAd()` can return null. The old comment admits the NullPointerException that follows is caught below and ends the loop, so one empty moment kills rotation permanently. A null `msg.obj` also goes to the handler first. I'll guard the whole block on `ad != null`. When there is no ad, no message is sent and `delayMillis` keeps its previous value, so the next tick tries again.

I prefer this to a separate catch or a retry counter because skipping the tick is the simplest behaviour that keeps the loop alive. Separately, `running` is probably written from another thread to stop the loop. Making it volatile ensures the loop sees that write.

A test should have `nextAd()` return null once and then return an ad. It should check that the loop continues, that no message carries a null ad, and that the later ad is shown.